In the edition fragment, the paginated state of publications is named `ppState` throughout. That covers the newspaper and magazine collectors, the loading combiner and the three update helpers. The abbreviation is unclear to readers. In the loading combiner it sits next to `magState`, so a reader cannot easily tell it is the newspaper state. I want these names to say what the values are: the paginated state in general, and the newspaper's state where it is set beside the magazine's. Behaviour must not change. The point is that the paging and tracking logic reads more clearly for whoever maintains it next.

The fragment combines each view model's `paginatedState` with `evdarixViewModel.evdarixFiles`. The newspaper branch returns early from the combine when the state `isIdle`. The magazine branch does not, and a comment notes that difference. Both branches call `onNewspaperPublicationUpdate` or `onMagazinePublicationUpdate`. These cast the erased `PaginatedState<*>` to `PaginatedState<AbstractPublicationEntity>` and pass it to `updatePublications`. That function returns while `loading` is true. Otherwise it calls `trackView(false)` on whichever view model `handleNewspaper` selects, then pushes `fullList` and the files into `publicationAdapter`. At every one of these points the state is called `ppState`. In the loading combiner it sits beside `magState` and really means the newspaper's state.

The name gives the reader nothing. It is unclear what "pp" stands for. In the four-argument loading lambda, the asymmetry with `magState` makes the last parameter easy to misread.

I will rename rather than restructure. Inside the two per-branch combine lambdas and the three helpers, the value is simply the paginated state. There `paginatedState` matches the view model property it comes from and reads naturally. In the loading combiner, two paginated states are in scope. I will keep `magState` and name the other `newspaperState`, so the pair is symmetric and the order still matches the `combine` arguments: newspaper loading, magazine loading, magazine paginated state, newspaper paginated state. I will not touch `magState`, the helper names, the idle filter, the casts or the loading check. Merging the two near-identical helpers is also out of scope, because their comments differ and this work is about naming only.

Edge cases are about the rename itself. Every reference inside a renamed scope must change: the `isIdle` check, the `loading` check, the cast, and the `fullList` access. Otherwise the code will not compile. The names are lambda parameters and private-function parameters, so nothing outside this class depends on them, and no call sites elsewhere need updating. Calls are positional, so changing parameter names does not affect callers. There are no named arguments to break. I also need to make sure the new `paginatedState` parameter does not shadow anything I actually reference. The view model properties are always accessed through `newspaperViewModel.` or `magazineViewModel.`, so a local with the same simple name does not collide.

No new test is needed for a pure rename. The existing behaviour should stay covered. Idle newspaper states should produce no adapter update and no tracking call. Magazine idle states still go through to `updatePublications`. Loading states should suppress both `trackView(false)` and the adapter update. The overall loading flag should be true when any of the four inputs is loading. If there are fragment tests for these paths, they should pass unchanged. The main check is that the project compiles.